The speed alerts settings screen reads and writes its two toggles, on-screen and sound speed-limit alerts, through the global AppHolder.preferences() accessors. The other settings screens are moving to the settings object the fragment already holds. This screen should do the same, so that every settings screen reads and writes the same source. The on-screen and sound switches must still start in their stored state and still save any change the user makes. Nothing the user sees should change.

At the moment the fragment builds two toggle rows. Their initial checked state comes from AppHolder.preferences().speedAlertOnScreen().get() and speedAlertSound().get(). The click handlers onAlertsOnScreenToggled and onNavigationClicked cast the clicked view to CompoundButton and write isChecked() back through the same global accessors. The other settings screens are being moved off global or old-style accessors onto the fragment's appSettings. MainSettingsFragment moves from AppHolder.sound() and AppHolder.map() to appSettings.voice() and appSettings.map(). NavigationSoundSettingsFragment moves to appSettings.voice(). This screen is one of the holdouts, so its reads and writes go through a different path than the rest.

I switch the four call sites to appSettings.alerts().onScreenSpeedLimit() and appSettings.alerts().soundSpeedLimit(). I keep the existing get and set shape, the Boolean cast and unboxing, and the Boolean.valueOf wrapping. I use appSettings rather than adding a new field because the other fragments already use it, so it is probably declared on SettingsFragment. I still need to confirm that alerts() and these two members exist on the settings type and that they point at the same stored keys as the old preferences. If they do not, users would lose their saved choices. The unboxing of get() throws on a null stored value, as it does today, so the defaults need a check. The sound handler keeps its odd name, onNavigationClicked, and I leave the row wiring alone.

A test should open the fragment with each alert stored as true and as false, and check that the rows show the matching state. It should then toggle each row and check that the new value lands in the appSettings alerts entry. It should also check that toggling one row does not change the other.